In the share-to-WeChat actions, the local variable holding the thumbnail bytes is called `themData`, which looks like a typo for "thumb" and doesn't match `msg.thumbData`. The log line repeats the misspelling too. It should be renamed consistently so the code and logs read clearly, without changing behavior.

Right now `ShareBitmapSendAction.run` builds the thumbnail on `Dispatchers.IO` through `ShareBitmapThumbLoader.load(bitmap)` and stores it in `themData`. It logs that value under the label "themData". It then assigns it to `msg.thumbData` only when its size is in 1..32767. The name is a misspelling of "thumb". It makes the assignment to `msg.thumbData` read oddly and puts a confusing label in the log. `PyqImageShareAction` and `PyqBitmapShareAction` copy the same pattern, so I rename all three together. Fixing only one would leave the codebase inconsistent.

This is a pure rename to `thumbData`, applied to the declaration, the log interpolation and label, the size check and the assignment. The size bounds, the order of thumbnail creation before the bitmap is used, and everything after stay as they are. The local never escapes the function, so no callers are affected. No new test is needed beyond confirming it still compiles. Anyone filtering logs for "themData" will need to search for "thumbData" instead.